The axis annotation code contains several casts that do nothing. The values already have the target type, or Java widens them on its own. These casts produce redundant-cast warnings and make the arithmetic harder to read. The aim is to remove that noise while keeping every computed label position, tick increment and date label exactly as it is today.

I am checking four casts in the annotation handler. The first is the `(int)` on `Math.round(-translation.dy)` when computing `diff_minor`. It is redundant only if `dy` is a float, because then `Math.round` already returns an int. If `dy` were a double, dropping the cast would make the assignment stop compiling, so the compiler settles it. The second is the `(double)` on `maxMarks` in the `niceInc` call. If `milliSpan` is already a double, which is probably the case, the division is floating-point anyway. The outer `(long)` still truncates before halving, so the documented example of 72,000,000 ms is unchanged. If `milliSpan` turns out to be a long, integer division truncates the same way for non-negative spans, but I still want to confirm its type. The other two casts are the `(Date)` on `dataToTime` and the `(ChartText)` on `getChartText`. They are redundant only if those methods already declare those return types, which I need to verify.

The same cleanup applies to the spoke angle in `JCThreshold`. There, multiplying the int `spoke` by the double `spokeAngle` already promotes the result to double. This is purely a compile-time tidy-up. A test should pin the tick increment that `niceInc` receives for a known span and mark count. It should also pin the label offsets and formatted date labels, so that any accidental change in numeric type shows up.